The suggestion-screen tests carry comments that point to internal tracker numbers, such as "issue 5, job 9" in the class description and "issue 29" next to two assertions. Those numbers mean nothing to someone reading the test alone and tie the comments to a tracker. The comments should describe only the behaviour being checked, so the tests stay readable without that outside context.

The test for suggestion creation is fine as code. It sends a suggestion, waits until the screen is finishing, checks the "提交成功" toast, checks that one row exists in the user's suggestions table, and then checks that the list shows the content and a send time between the recorded moment and now. The only problem is in the comments. The class Javadoc begins "Suggestions (issue 5, job 9):", and two inline comments end with "(issue 29)". Those references point outside the codebase. They will go stale, and they add nothing the surrounding words don't already say.

I'll strip just the parenthetical references and keep the behavioural descriptions word for word: "the screen closes 500 ms after the answer, whose word it shows" and "the time it was sent". I considered rewording the comments more fully, but the existing text already explains the intent well, so a minimal edit keeps the history clean. No assertions, timeouts or logic change, so the test must pass exactly as before. Other test files probably carry similar tracker tags and are being cleaned the same way. Those still need a look so the style stays consistent, but nothing in this file depends on them.